In TextPopup, several parameter and local names describe the wrong thing, which makes the class hard to read and easy to misuse. The second argument of handleKey is documented and named as a "game action", but it is really the key's press state, which is how other screens treat it. The border-drawing code uses "count" and "count2" for the number of tile rows and columns. The text-drawing code stores a colour in a variable called "text". The names and the handleKey Javadoc should say what each value means. Behaviour must not change at all.

Right now handleKey(int key, int game) ignores the call when the second argument is 1, 3 or 4, and otherwise reacts to the key. Its Javadoc calls that argument "The game action". ExitMenu uses the same filter on what is now its state parameter: it returns early for 1, 3 or 4 and then branches on key. So the second argument is a press state, not a game action, and TextPopup's name hides that. I'll rename it to state and update the @param text to "The press state of the key". The comparisons stay exactly the same.

In the paint code, count2 holds how many tiles fit across the width, 240 minus twice offsetX and twice margin, rounded up by tileSize. It drives the top and bottom border loop. count holds the same kind of number for boxHeight minus twice margin, and it drives the left and right border loop. I'll call them columns and rows. Swapping them would quietly break the borders, so I need to keep each name tied to its own expression and loop. The divisible and non-divisible branches must stay as they are.

In the text block, the long named text starts as textColor. In the multi-line case it is fed back from each TextRenderer.drawText call, so a colour change can carry from one line to the next. Calling it color makes that clear. The single-line call with Graphics.HCENTER keeps passing the same value, and the reassignment inside the loop must stay, because dropping it would reset the colour on every line.

These are local and parameter renames only, so no callers have to change. handleKey's signature keeps the same types, and it still fits whatever ScreenListener requires. Other screens are getting the same key/state naming, so the project will be consistent. A test should check that keys with states 1, 3 and 4 are still ignored and others still close the popup when there are no buttons. It should also check that border tile counts for sizes that divide evenly and unevenly by tileSize come out the same as before, and that the colour still carries across lines of multi-line text.